The share activity, ShareWebSiteorImageActivity, still reports page views and session events to the Umeng analytics SDK. We want this screen to stop sending any analytics. This cuts a third-party tracking dependency from a short-lived activity that only forwards content to the system share chooser.

ShareWebSiteorImageActivity builds a send intent and launches the share chooser. Then it calls finish() from its creation path. It also overrides onResume and onPause only to call MobclickAgent.onPageStart/onResume and onPageEnd/onPause with the page name "ShareWebSiteorImageActivity". Those overrides exist purely for Umeng tracking and have no other role in the activity. So the cleanest approach is to delete both overrides entirely and drop the com.umeng.analytics.MobclickAgent import. Leaving empty overrides that only call super would add nothing.

The sharing logic, the chooser title from R.string.share_to, and the finish() call stay as they are. Other activities may still call MobclickAgent, and the Umeng dependency and any initialization still need a look before the library itself can be removed. A test should confirm that the activity still compiles, still opens the chooser and still finishes.